The network-state codec no longer builds against the shared message layer in app.db. That layer's contract is now ChannelPort, its message type is ControlMessage, the shared JSON config lives under Serialization, and the payload field is called body. The codec still refers to MessageCodec, Message, messageJson and payload. It needs to compile against the new API and keep behaving as it does now: it claims only `network.state`, encodes as before, and decoding stays best-effort, returning null for a foreign type or a malformed payload.

Today NetworkMessageCodec implements MessageCodec<NetworkMessageState>. Its encode serializes the state through the shared messageJson into a JsonObject and wraps it in Message("network.state", payload). Its messageTypes returns serialNames. Its decode rejects any type other than "network.state" with null, then decodes message.payload inside runCatching so that bad input also yields null.

The app.db API this codec depends on has been renamed, and other modules are being moved over to the new names as well. The interface is now ChannelPort, with messageTypes becoming peers. Message is now ControlMessage, whose payload is exposed as body. The shared Json instance is reached through Serialization.json. I want a pure rename here. I could keep the old names through local typealiases or a small adapter, but that would leave this file inconsistent with the rest of the codebase and hide the real API. Mapping each name directly is simpler and leaves the logic unchanged.

The method bodies change only in the names they use. The type check against "network.state" still comes first, runCatching still wraps the decode, and serialNames is still the list that peers returns. The KDoc on the object and on serialNames refers to MessageCodec and messageTypes, so I will update both to the new names. It is probably worth checking whether any callers still call messageTypes() on this codec. A test should round-trip a state through encode and decode. It should also check that peers() returns just "network.state", that a ControlMessage of another type decodes to null, and that a body without network or with the wrong shape decodes to null rather than throwing.